The checkout helper classes reach into CheckoutFragment through Java-style getter calls such as getViewModel(), getBinding() and getCheckoutLogger(). This reads awkwardly in Kotlin and is inconsistent. The helpers should use plain property access instead, with the checkout behaviour left unchanged.

CheckoutStatusHandler always reports the selected payment method to analytics with PageType.CHECKOUT. It then maps POST_PAID, UZCARD and UZUM_CYDATO to CheckoutSection.POST_PAID, UZCARD and PAYMART through setPrimary(true, …), and leaves the section alone for any other type. Each step goes through fragment.getViewModel(). The same getter style appears across the checkout helpers: the content and widget observers, the action handler, the delivery-time updater, the comment-widget observer, the events observer and the delivery-points observer. Some of them also call getBinding() and getCheckoutLogger(). Since the fragment is Kotlin, these are better read as viewModel, binding and checkoutLogger properties.

I am only changing how the fragment members are reached, not what they do. I keep the when branches, the else no-op and the comments. I still need to check that CheckoutFragment exposes viewModel, binding and checkoutLogger as properties that these internal helpers can see. Every other caller, including files I haven't opened yet, must be moved off the old getters in the same change so nothing breaks. A test can pin the mapping: each of the three payment types sets its section, another type leaves the section as it was, and analytics is reported every time.